TorrentInfo is hard to read because its parameters and locals carry placeholder names. The secondary constructor takes s, s2, s3, s4, n, n2 and n3. copy$default takes a bitmask called n. The toString helper builds its truncated uri in a variable called s, next to a range called tmp. Anyone maintaining this class has to match positions against field names to see what each argument means. I want these names to say what they hold, with the class behaving exactly as it does now. The same cleanup is going on across the rest of the codebase.

The secondary constructor in TorrentInfo takes six values and a trailing int. It forwards the first five to the main constructor, and it replaces the float with 0.0F when bit 0x20 of the int is set. copy$default works the same way. Each bit from 0x1 through 0x20 in its last int argument picks whether to reuse the existing field value for uuid, uri, infoHash, saveDir, priority or progress. In toString, a uri longer than 40 characters is cut with an IntRange from 0 to 40, substring up to getLast() + 1, and "..." is appended. Shorter uris are used as they are. None of this is wrong; the problem is only that the names hide what the values mean.

The renames follow from how each value is used. The constructor parameters take the field names, since they pass straight through to those fields: uuid, uri, infoHash, saveDir, priority, progress. The bitmask becomes mask in both the constructor and copy$default. That matches the name I am giving the same kind of argument in TorrentManager's constructor, so the codebase reads the same way everywhere. In toString, s becomes shown because it holds the text that ends up in the output, and tmp becomes range. I am also considering going further, for example replacing the IntRange with a plain substring(0, 41) or collapsing the null check. I am not doing that, because it would change control flow. The goal is renames only, with the substring bounds, the null branch that calls Intrinsics.throwIllegalArgument, and the checkExpressionValueIsNotNull message all kept exactly as they are.

There are a few edge cases to keep in mind. The shown local is assigned in both branches and then read after the if, so every assignment has to be renamed, or the code will not compile or will read a stale name. In copy$default the parameters already carry the field names, so only the mask changes and nothing should shadow something new. The progress parameter in the secondary constructor now shares a name with the field, but since it is a constructor delegating through this(...) there is no ambiguity.

Nothing outside this file needs to change, because parameter names in Java are not part of any call site. A test should pin down the current behaviour. Bit 0x20 should force progress to 0.0F. Each bit in copy$default should keep the original field. toString on a uri longer than 40 characters should show its first 41 characters followed by "...", and a short uri should appear in full.